The SDK version is written as the literal "1.2.9" in several places, including the weight request URL and the initial setting and result-notice requests. Each version bump has to find and edit every copy, and a missed copy makes the server see mismatched versions. The version sent should come from one shared place.

The weight request in Weights builds its URL with String.format. It fills in the API domain, appId, the literal "1.2.9" as ver, and the default locale, and appends ad_spot_no when spotNo is not null. InitialSdkSetting uses the same literal, and NoticeOfResults assigns it to its own ver field and ignores the ver argument passed to its constructor. Nothing forces these copies to agree, so bumping one and missing another would quietly report different versions for one SDK build.

I'll add ADSTIR_SDK_VERSION to AdstirUtil and use it in all three places. I choose AdstirUtil because these classes already take ADSTIR_API_DOMAIN from it. This also fits the wider cleanup that swaps magic network IDs, the ":delimiter:" string and the "reporting" preference name for AdstirUtil constants. The constant keeps the value "1.2.9", so the URLs stay byte-for-byte the same. A test should check that the weight URL's ver parameter equals AdstirUtil.ADSTIR_SDK_VERSION and that the rest of the URL is unchanged. It should also grep for any remaining "1.2.9" literals.